The image browse save test clicks the save button through the binding without checking that a user could actually see or reach it. A hidden or zero-size button would still pass. The test should prove the button is visible and laid out before it is pressed.

Right now the test checks that the pager has two pages and that the current item is 1. It then calls performClick on mBinding.btnSaveImage, waits for a file in ImageSaver.SAVE_PATH and checks that its bytes are 4, 5, 6, 7. performClick fires the listener whatever the view's state is. So if the button were gone, invisible under a hidden parent, or laid out with no size, the test would still pass even though no user could save. The certificate preview tests are moving the same way, tapping a visible "保存" control instead of clicking a binding field.

I'll look the view up with findViewById on R.id.btn_save_image from the com.pd.pazuan package. Then I'll assert isShown along with a positive width and height, and only after that click it. isShown also covers invisible ancestors. The size check catches a view that is attached but collapsed, which only works if Robolectric has already run layout for the activity. The byte comparison on the saved file stays as it is.